The static accessors in FindAccountActivityHelper that read and write the shared find-account state carry stray numeric suffixes, such as setAccountId3, getCheckType3, getLogin4, getFindCategory2 and setLegalPersonName2. The numbers mean nothing, they differ from one accessor to the next, and they make call sites in the find-account fragments hard to read and easy to get wrong. The accessors should use plain names that match the view model properties they wrap, with no change in behavior. CustomerViewModelHelper should be cleaned up the same way, and every caller should use the clean names.

FindAccountActivityHelper is a set of static get/set pairs over the activity's shared view model. Each one packs its arguments into an Object array and checks PatchProxy.isSupport with a method-specific id, dispatching if a patch is present. Otherwise it reads or writes the matching property on the view model, for example setAccountId, getCheckType, getLogin or setFindCategory. The helper methods themselves have names like setAccountId3, getLogin4 and getHideLegalPersonInfo2. Why the suffixes are there is unclear. They carry no meaning, and they are not even consistent: getLogin4 pairs with setLogin3, and the legal-person and find-category pairs end in 2.

What I want is a pure rename. Each helper method takes the name of the view model property it wraps: setAccountId, getAccountId, setCheckType, getCheckType, setCustomerId, setCustomerName, getWorkType, getLogin, setLogin, setPhone, the get/set pair for HideLegalPersonInfo, and the same for FindCategory and LegalPersonName. Bodies, parameter types, return types and the PatchProxy ids all stay as they are. The boxing also stays: the int goes into an Integer and the boolean becomes a Byte of 1 or 0. Keeping the ids fixed matters, because they identify the dispatch target, not the Java name. Changing them would be a separate and riskier change.

I could add the clean names and keep the suffixed ones as deprecated forwarders. These helpers are static utilities used inside the app, though, so I'd rather update every caller at once and have the compiler catch any I miss. Old aliases would just keep the confusion alive. Name clashes are not a concern: each new name is unique within the class, and static methods on the helper don't collide with the view model's instance methods of the same name.

The callers need updating. FindAccountManagerFragment writes account id, check type, login, customer id, customer name and phone after an account is found. FindAccountBindPhoneFragment reads check type for the phone hint and account id, find category and work type before submitting. It also reads login on the success path and account id and find category before sending the SMS code. The local variable findCategory2 in that fragment is only a variable and can stay. CustomerViewModelHelper has the same problem with a 2 suffix on every accessor, including password, response code and request code. It gets the same rename, and its callers elsewhere need a look and an update too. Other fragments probably use these helpers as well, so I'll search for every suffixed name rather than trust the files I already know about.

One edge case is worth watching. The two helper classes now have identically named methods, such as getAccountId and getCheckType. A file that imports both statically, or that I switch between them by mistake, could compile against the wrong helper. I'll check that each call site keeps the class qualifier it had.

Behavior should not change at all, so tests should confirm that. A value set through FindAccountActivityHelper.setAccountId must come back from getAccountId on the same activity. The same goes for check type, login, find category, legal person name and the hide-legal-person flag, both true and false. The view model property must hold the same value afterward. getWorkType should still return whatever the view model holds, with no default filled in. A full build is the main check that no caller still uses a suffixed name.